The screen-to-screen click listeners rely on helpers with unclear names: an `a_2.r` call to find the navigation controller, and a vague reset call on the E1 fragment. Anyone reading or maintaining the navigation flow cannot tell what those calls do. Readable, descriptive names are wanted, with navigation behaviour unchanged.

Today `NavigateE1ToE2Listener.onClick` first calls `L5U1S2E1Fragment.resetFromFragment(fragment)`. It then gets a `NavController` through `a_2.r(fragment.binding.root)` and navigates with the E1-to-E2 action id. What `a_2.r` means is unclear from its name, and "reset" says nothing about what gets reset. I'm giving the controller lookup a project helper with a self-describing name, and the same helper replaces `a_2` in the other listeners and scene-2 fragments. The static method on the E1 fragment gets a name that says what it does, which is probably stopping that fragment's playback. I'm renaming rather than wrapping the old calls, so callers no longer depend on the unclear names at all.

The comment in `onClick` notes that the reset runs before navigating, while this fragment is still the current destination. So I keep the two statements in the same order and only change the names. The method's declaration in `L5U1S2E1Fragment`, and any other callers, need a look so they are renamed too. A test should check two things. On click, playback stops before navigation happens. Navigation then fires `action_l5U1S2E1Fragment_to_l5U1S2E2Fragment` with null arguments.